The singleton preview for the address input row no longer matches the component. The row's name and parameters have changed, so the preview fails to compile. It should build again and still show a disabled, editable row holding "Sample Road 10" whose callbacks ignore every event.

The lambda_2 preview still calls the old lowercase addressInputRow, passing value, leadingIcon, onClearClick, onTextChanged, isError, isEditable and onTap. The component is now AddressInputRow, which takes textFieldValue, icon, label, enabled, onClick, onFocusChanged and onValueChanged. It has no clear callback, no isError and no isEditable, and it draws a clear control only through showClearButton. So I rename the function and the arguments that carry over, map onTap to onClick and onTextChanged to onValueChanged, and drop the arguments that no longer exist.

The KDoc still says "in error", but the new signature has no way to show an error state, so that wording probably needs a look. With enabled = false the row draws a clickable overlay that calls onClick, which keeps the tap behaviour the preview meant to show. A compile check plus the rendered preview is enough to confirm the fix. Other preview singletons that use the row probably need the same update.